A process file that lands directly in a project folder while the server is running, for example by copying it in with the file system instead of going through the repository, is not picked up. Its UUID never reaches the process registry until something forces a new scan, so the process cannot be found by its id. What is wanted is that files created or changed on disk under the repository root are noticed and registered shortly after they appear. A regression test should pin this down next to the existing bootstrap check that files found at startup are registered.

Today the bootstrap test writes a workflow file into BootstrapTest/Start/flows, calls TestServer.start() inside the test method, and then polls until ProcessRegistry knows the path. It polls because ProcessRepositoryListener rescans 250 ms after serverStarted and briefly empties the project's entries. That covers files that already exist at startup. As far as I can tell, nothing updates the registry for a file that appears on disk later. The only routes into it are probably scans and writes that go through the repository API.

The fix is a watcher that starts with the server, registers every folder under the repository root, including folders created later, and hands each signalled folder's events to the owning repository as a FileSystemChangeEvent. Events on the root itself name repositories rather than files, so the watcher skips them. Rescanning on a timer would also work, but it is slower and wasteful. The event path already exists as FileSystemChangeEvent, so feeding it from a real WatchService fits. I still need to check that the watcher is registered as a bootstrap listener, and that the repository's onChange registers a new .bpm file on creation.

For the test, the second case needs a running server. JUnit does not guarantee the order of methods within a class, so starting the server inside the first test is fragile. I move the fixture file and TestServer.start() into a static @BeforeAll and keep the file's UUID in a static START_ID. The existing test then only checks the registration. I keep its polling loop and its comment, because the delayed rescan still applies.

The new test uses Files.write to put copied.bpm into the already existing flows folder, deliberately bypassing the repository API. It then waits until getProcessRegistryEntryByProcessUuid finds the random UUID, with a 5 second deadline. Polling instead of a fixed sleep absorbs the watcher's latency and a possible clash with the 250 ms rescan. The test should assert only that the entry exists, not how many events the write produced, since a single write can show up as a create and then a modify.